The product option check listener uses names on the detail binding's pager section that no longer match the binding. These are the state field, its bind method and the price view. So it no longer compiles against that binding. Toggling an option should still redraw the price and section from the current state.

Right now the listener sets the option's selected flag first. Then it reads a ComplementaryState from pagerSection.state. When that state is non-null, it passes it to the pager section's bindState. It sets priceView to the fixed string plus the state's price HTML, parsed together, and calls executePendingBindings. The binding class for the pager section now exposes the state as the variable detail. It also has the generated setter setDetail, and the price text view is labelThree. The old names probably no longer resolve. Other files are being moved to the renamed bindings in the same sweep.

I keep the behaviour exactly as it is and only retarget the three accesses. Selection is still updated unconditionally. The redraw still happens only when a state exists, and the prefix is still parsed as markup. I should check that labelThree really is the price label in the layout, not some other text view. A test should toggle an option with and without a state present. It should confirm the flag changes in both cases and that the price label shows the combined text only when a state exists.